In ComposeUndoService.onCreate, the theme handle and the styled-attributes array are held in one-letter locals, `t` and `s`. That makes the colour and background lookups harder to read. The same kind of cleanup is being done across the compose code. The service should keep the same behaviour, with clearer names for these two locals.

Right now onCreate builds a new Theme from resources and applies the current theme's main style to it. It then obtains five attributes: media preview background, primary and secondary text colour, accent colour, and the borderless selectable background. These are read by index into backgroundColor, primaryColor, secondaryColor, accentColor and buttonBackground, and the array is then recycled. Nothing is wrong with the logic. The problem is that `t` and `s` say nothing about what they hold, and `s` is also used elsewhere in the compose code with different meanings.

I will rename `t` to overlayTheme and `s` to styledAttributes and change nothing else. The attribute order, the index comment, the default values (0 for colours, -1 for the resource id) and the recycle call all stay as they are. I'm not pulling the lookups into a helper, because a plain rename is enough and fits the sibling renames in the other compose files. No new test is needed; the existing build and behaviour cover it, since both names are local to onCreate.